Pressing Shift + Z while holding the Star Amulet in the main hand does nothing today. The amulet's tooltip says this combination opens its power select screen. Players should get that screen from the key, as promised, instead of having no way to reach it in play.

The key's message already reaches the server, but `pressAction` in `UnleashLaserMessage` is empty, so the round trip does nothing. The fix is to route a press to a procedure on the server. That procedure checks that the player is sneaking and that the main-hand item is the Star Amulet. Only then does it open the StarAmuletPowerSelect menu for a ServerPlayer at the player's position. I gate the call on `type == 0`, which I take to be the press event rather than the release, so the screen doesn't open twice. Z alone still does nothing. What it should activate is unclear, so I leave that branch empty and update the comment to say so.

Edge cases are handled inside the procedure. Those are a null entity, a non-ServerPlayer, no sneak, or another item in hand. The StarToolsTest comment about no key opening the screen becomes stale, so it needs updating. A screens test should press Shift + Z with the amulet and assert the menu opens. It should also assert that nothing opens without sneaking or without the amulet.